The packet classes name their encode and decode parameters request, id, content, pcDevId and toGate. Those names do not match what the values mean, and the last argument to dealEncode is really a phone version code. The parameters should carry names that match what they hold, so readers stop misreading them.

Every BaseDealPacket subclass, including UpnpPathPack, overrides dealDecode, dealEncode and decode. Today dealDecode passes (request, id, content) straight to preDecode. dealEncode copies toGate into phoneVersionCode and then, except in UpnpSeekPacket, which returns an empty array, calls preEncode(pcDevId, request, id). Several classes carry comments explaining that the "gate value" is stored as phoneVersionCode, which shows the name is wrong. I could keep the names and add more comments, but that leaves the confusion in every signature. I would rather name the values what they are: header, cmd and data for decoding, and msg, status, cmd and phoneVersionCode for encoding. Those old comments can then go.

Once the parameter is called phoneVersionCode it shadows the field, so the assignment must use this.phoneVersionCode. Otherwise the field is silently never set. In TrashPacket the new status parameter of dealEncode shadows the status field, so it needs a check. Only the phoneVersionCode assignment happens there, so it is probably harmless. Java ignores parameter names when matching overrides, so nothing changes at runtime. The abstract declarations in BaseDealPacket, and probably preDecode and preEncode, should get the same names for consistency. A test should confirm that encoded bytes and decoded fields, such as path and duration here, come out as before, and that phoneVersionCode actually gets set.